Settings-style cards always fill the whole width. A screen that wants two or more cards side by side in a row, each taking a weighted share, cannot lay them out that way. Cards need to accept the caller's sizing while plain callers keep the full-width card.

Right now SettingsCards.card takes content, a composer and a changed flag, and it hardcodes WidgetLayout.fillMaxWidth(null) as the modifier it passes to CardComposables.card. Because of that, any card placed in a row stretches to the full width and can't share the space. The padded inner column should stay as it is, filling the card's width with 16/12 padding. Only the outer card's modifier needs to be open to the caller.

I'll add an overload that takes a Modifier and the content, and keep the old three-argument form delegating to it with fillMaxWidth so existing callers behave the same. The new overload drops the changed flag, which is never used. I won't add an optional parameter to the existing signature, because that would touch every caller. AppUi.card gets the same pair of overloads so Runnable-based callers can pass a weight too. A test should check that the default still fills the width and that a passed modifier reaches CardComposables.card unchanged.